Choosing a filter on the effects screen wipes out the work done in the mirror editor. When the user goes from the mirror editor to the filters and taps Done, a fresh mirror editor opens. The layout the user picked and the pan they set on the photo are both lost. The wanted behaviour is to return to the same editor with its layout and crop position unchanged and the filter applied to the saved result. The tests should be able to check this from outside the mirror editor's own test class.

EffectsActivity currently ends with Done by starting a new MirrorEditingActivity, or a CloneActivity, with FLAG_ACTIVITY_CLEAR_TOP. The new editor reads the filtered Globle.mBitmap in onCreate, so any state held by the editor underneath is gone: currentModeIndex, and the source rect the user dragged. For the mirror flow the fix is for EffectsActivity to set RESULT_OK when a filter was chosen and RESULT_CANCELED otherwise, then simply finish. The existing editor handles the result and keeps its own view state. I'm taking that route rather than passing the layout index and crop back through intent extras, because the editor is still alive below and already holds everything. The clone flow keeps the reopen behaviour.

In this test class the work is mostly exposure. The EffectsActivityTest rewrite needs helpers that are private today: save, which clicks save and picks up the started activity's bitmap; asymmetry, which measures mirror symmetry; and drag. I'm dropping their private modifier so they become package-visible to the sibling test.

drag currently moves only horizontally, with the y coordinate fixed. The new test picks layout button_m3 and pans vertically by 25 pixels from a point a quarter of the way down the screen, so that the crop moves off its centred position. I'm adding a dy parameter, which offsets the move and the up events the same way dx does. The existing callers in this class that pan horizontally pass 0 for dy, so their assertions about crop.left and the draw source stay as they are.

The effects test should pin down several things after the result is delivered. The editor's filterBitmap is the one shown on the effects screen, and Globle.mBitmap is still the original photo. currentModeIndex and the source rect equal what they were before the editor was left. The saved output has the same dimensions as the unfiltered save and is still mirror-symmetric. It also now expects every one of the 16 filters to change the picture, while a default ThumbnailItem filter leaves it untouched. That depends on filter changes elsewhere that I still need to check.